CsSwipeRefreshLayout still depends on placeholder imports under the `unnamed` package for Lazy, LazyKt and the styleable attribute array. These don't resolve to the real Kotlin runtime or the app's generated resources. That keeps the widget from building against the actual libraries. It should resolve them the same way the other custom views are being moved over.

Right now the swipe-refresh layout imports `unnamed.Lazy`, `unnamed.LazyKt` and `unnamed.Styleable`. In `initAttributes` it reads its attributes through `Styleable.CsSwipeRefreshLayout`, taking index 1 as the chip resource with 0 as the fallback. None of those `unnamed` types correspond to anything real. The lazy helpers belong to the Kotlin standard library as `kotlin.Lazy` and `kotlin.LazyKt`. The styleable array is the one the app's generated `R` class provides, `com.rallemex.lolaflora.R.styleable.CsSwipeRefreshLayout`.

I could add a local `Styleable` shim, but pointing straight at `R.styleable` matches what I'm doing in CSToolbar, DockMenuItem, CollectionNoDataScreen and CountDownView. The attribute indices stay as they are. That assumes the declared attribute order in the styleable stays the same, which deserves a look. A simple inflate test should then confirm the hint chip is created from the resource at index 1.